The grass and young tree plant blocks each spell out the same long chain of block properties: map colour, sound, instant break, no collision, XZ offset and destroy-on-push. The short and tall grass blocks also repeat the same biome-grass colour lambda. These copies can drift apart when one is edited. The blocks should share one definition so they stay consistent, with no change in behaviour.

YoungTreeBlock passes its own property chain to its FlowerBlock constructor. The chain is an instant-break, no-collision plant with XZ offset and PushReaction.DESTROY. It matches the chains in TallGrassBlock and ShortGrassBlock. LittoralGrassBlock uses the same chain except that its offset is XYZ. Keeping four copies in sync by hand is fragile. I'll put the chain in one package-private static method on TallGrassBlock and have each constructor call it. LittoralGrassBlock chains an XYZ offset onto the shared result, and that later call overrides the XZ one. I'm choosing a method that returns a fresh Properties instead of a shared static instance, because the builder is mutable and LittoralGrassBlock modifies what it gets back.

With the shared chain in use, the SoundType, BlockBehaviour, MapColor and PushReaction imports in YoungTreeBlock are no longer needed. TallGrassBlock keeps them because it builds the chain. The biome-colour fallback moves into a client-only helper on TallGrassBlock, used by the tall and short grass colour handlers. A check should confirm that every block keeps its offset, sound, map colour and push behaviour, and that the littoral grass still offsets on XYZ.